When a page of topics fails to load in the topic picker dialog (for example when the device is offline), the dialog keeps showing its loading state. The page counter also stays advanced, so the next load-more skips the page that failed. A failed load should end the refresh or load-more spinner and show a failure state, and the next attempt should ask for the same page again.

In the load-more listener, `loadTopics(lifecycleOwner, ++pageIndex)` increments `pageIndex` before the request is made. The request callback's `onFailure` only shows a toast. Nothing finishes the refresh layout, nothing tells the adapter's load-more module that the load failed, and the counter is never put back. I also need to handle `onServerFailure`, so that a server-side error is treated the same way. I'll add a single failure handler and call it from both callbacks. For page 1 it calls `refreshLayout.finishRefresh(false)`. For later pages it sets `pageIndex` back to the previous page and calls `loadMoreFail()`. Moving the increment to after success would also work, but rolling back on failure keeps the call site and the success path as they are. I'll update the listener comment so it describes the new behaviour.

The request goes through `lifecycleOwner`, so callers must set it. `DynamicPublishActivity` needs a `setLifecycleOwner(this)` call. A test should seed one page, point the base URL at an unreachable address, trigger load-more, and wait for `LoadMoreStatus.Fail`. It should then assert that `pageIndex` is back to 1.